In the OPD timing fragment, each weekday has its own row list and adapter, named after the day (mMonList, mTueList, mWedList and so on). Sunday is the exception: its list is just "mlist" and its adapter just "adap". Those generic names make it easy to mix Sunday up with the other days, or to reach for the wrong collection while working in onClick or the load handler. I want Sunday's list and adapter renamed to follow the same per-day pattern as the rest. Nothing the user sees should change. The point is to make the code easier to read and maintain.

The fragment keeps one ArrayList and one adapter per weekday. The lists for Monday through Saturday carry the day in their names, and mMonList, mTueList and mWedList show the style. Sunday's are the generic mlist and adap. Sunday's list is used in three places. The cbSunday checkbox handler clears or seeds it and builds an AdapterSunday over it. The response parsing for "opd_day" equal to "Sunday" refills it from "opd_time". onClick walks it to build sbSun and set suDay to "7". In a class this repetitive, a bare name like mlist reads as a shared or catch-all list when it belongs to Sunday alone.

The fix is a pure rename: mlist becomes mSunList, matching the Mon, Tue and Wed pattern, and adap becomes adapSun. I considered going further and folding the seven near-identical blocks into one per-day helper. The code clearly invites that, since each toggle builds a new adapter and layout manager the same way. But that is a behaviour-touching refactor, and the task only asks for consistent naming, so I am keeping this change mechanical. Whether the other days' adapter fields already use a day suffix still needs a look. adapSun is my guess at the sibling style, and I should match whatever they actually use.

Every reference has to move together. That covers the field declarations, both branches of the checkbox handler, the Sunday load block, and the serialization loop in onClick. The loop in onClick declares its own local int i, which shadows the static i field. The rename does not touch that, and I must not confuse the two while editing. The static i and its reset to 0 before building the adapter stay as they are. So do the "@@" and comma conventions described in the comments.

The edge cases come down to making sure I miss no usage. Because the fields are package-private rather than private, another class in the same package could in principle reach mlist or adap. The change is meant to stay in this one file, so I expect no outside users, but I will search the project for those names to be sure. A compile catches any leftover reference inside the file.

Behaviour should be identical after the rename. Unchecking Sunday clears the list and shows an empty adapter. Checking it adds one blank SundayModel. Loading the server data rebuilds the rows and ticks cbSunday. Pressing Update still produces the same string, so a single row from 10:00 to 13:00 gives "10:00 - 13:00" and suDay "7".

There is little new logic to test, so a test should pin down the existing output and confirm it is unchanged. With Sunday holding one row, the serialized Sunday text should be "10:00 - 13:00" and the flag "7". With two rows, the first should end in a comma and the second should not. Toggling the checkbox should give an empty list when unchecked and a single blank row when checked.